In the collection-fee list report, rows that are aggregated at the subject level rather than by breakdown code print an empty name column. For example, subject N789 appears with its code and amount but no name. The report is hard to read unless every line has a human-readable label. Rows aggregated by breakdown should keep showing the breakdown name. Subject-level rows should show the subject's name from the code master. The documentation of the detail and summary columns should say that this column holds the subject or breakdown name.

When the batch builds the per-key aggregate (cyosy) and the uwk flag is true, it copies the breakdown code and sets CuwnamR from the breakdown's CuwnamC. When uwk is false, nothing sets the name, so the name column in the CSV stays blank. That branch only carries the subject code from cyuwk.getCyokmkcd(). The subject has no name of its own in that record. Its name lives in the code table under the collection-subject code kind, which KubunGakno.CODE_CYOKMK refers to.

I'll add an else branch that fills the same CuwnamR field with CodeUtil.getCodnamR(KubunGakno.CODE_CYOKMK, cyuwk.getCyokmkcd()). Reusing that field keeps the CSV layout and the downstream output code unchanged, which is better than adding a separate subject-name column. I'm using the short name (CodnamR) and not CodnamC. That choice probably matches the short-name field it fills, even though the breakdown branch uses the C-name. I still need to confirm how getCodnamR behaves when a code is missing from the table, whether it returns empty or null, so the output never shows "null". The Javadoc column lists change from "内訳名称" to "科目（内訳）名称" to reflect what the column now holds.

The test should put a CODE_TBL row for N789 with the name 実習費 under the CODE_CYOKMK code kind. It should then assert that the subject-level detail row now ends with 実習費,1000,9000, while the M789 rows keep their expected output. The summary output should also be checked against this naming.